The constructor parameters that carry the content player and the content playback controller are named eventListener and adEvents. The same goes for the break-set argument, named adSource. These names say the opposite of what the objects are, and that misleads anyone tracing how ad sessions pause and resume content. Names across the provider, factory and session chain should match what the objects actually are. Behaviour must not change.

PlayerProvider takes a VideoPlayerController it calls eventListener and a ContentPlaybackController it calls adEvents. It passes them through PlayerFactory into AdPlaybackSession, where the controller becomes a field called callbacks. The session uses that object to pause and resume content and to set its content listener, and it reads player status from the video controller. None of those names describe this. The AdBreakSet from getAdBreakSet is also called adSource, which is easy to confuse with AdBreakSource. I will rename the two objects to contentPlayer and contentPlaybackController, and the break set to adBreakSet, at every hop. That covers PlayerWrapperProvider, PlayerProvider, the PlayerFactory fields and constructor, createSessionPlayer, and the AdPlaybackSession constructor. The session field becomes contentController.

Renaming only the top-level entry point would leave the factory and session names still wrong. Only parameter, local and field names change, not types or order, so callers compile unchanged. The other call sites probably still need a quick look for stale names in comments. No new test is needed. Existing session tests that check pauseContent and resumeContent should still pass.